The shared report helper in g1_2 is called from every report task: the loan reports, FD, post-office RD and others. Its methods are named u, n, q and m. A call like g1_2.m(tlpField, heads[...][col], tlpRow, tlpField, col, 1) says nothing about what it does. This matters most where the return value drives a loop counter and a wrong result breaks a chart or a table. I want the helpers and every call site to carry names that say what they do: build a pie label, add a chart point, assemble line data, add a header cell. Behaviour must not change.

In this report task the g1_2 helpers do four jobs. The first, u, appends a slice name, a separator and a share into a StringBuilder, and "%" is then appended to form each pie legend. The second, n, adds a balance value to a series at x and returns the next year counter. The third, q, combines the principal, interest and balance series into a LineChartData. The last, m, adds a header TextView to a TableRow and returns the next column index.

The returned counters matter. Both the yearly chart loop and the header-cell loops depend on the helper returning the advanced value. A comment in the post-office RD task already has to explain that the year only moves through this return value. That is a sign the names themselves carry no meaning. Renaming to appendLabel, addPoint, lineChartData and addCell makes the intent readable where it is used.

I am keeping the signatures and argument order exactly as they are and changing only the names. Reshaping the methods is tempting. For example, addCell takes the same TextView twice, and a cleaner API would make the caller advance its own counter. But that would touch every loop's control flow across many report tasks, and a silent off-by-one there would stack every chart point on the same x. A pure rename keeps the risk near zero.

The helper class and every caller have to move together: LoanReportTask, LoanReportTask2, FdReportTask, PorDReportTask, and probably other report tasks not yet checked. A project-wide search for g1_2.u(, .n(, .q( and .m( should turn up no leftovers. The compiler will catch any missed caller, but reflection or string lookups would not, so those still need a look. For tests, I want to pin down three things. First, pie legends still read "name - value%". Second, addPoint adds one point at x and returns year + 1 for an increment of 1. Third, addCell appends the cell and returns the next column, so the header rows keep their widths.